The onboarding screen's binding class, like the other screen bindings, calls data-binding base methods under unclear names (A0, B0, x0, y0). That makes the code hard to read and hard to check against the real ViewDataBinding API. The bindings should use the library's standard, readable method names.

Today OnboardingBinding fills its seven binding slots through ViewDataBinding.A0(view, 7, sViewIds), with slot 0 for the root. The method that marks the binding dirty sets mDirtyFlags to 1 and then calls B0(). Its overrides x0() clear mDirtyFlags and y0() report true while the flags are nonzero. I'll route the mapping through mapBindings(null, view, 7, null, sViewIds). The two nulls are probably the component and the include layouts, which this layout doesn't use. I'll call requestRebind() and rename the overrides to executeBindings() and hasPendingBindings(). Their locking and flag logic stay as they are.

Renaming only this class isn't enough, because the overrides must match the base class names. So Main, Settings, Premium, Profile and the other bindings change the same way. Comments in some of them still mention y0 and x0 and need a look. A test should check that the binding reports pending work after invalidation and none after executeBindings.